Building a craft fails whenever the structure touches a disallowed block, such as the ground it sits on. That makes it nearly impossible to build a craft resting on grass or stone. Disallowed blocks should instead be left behind in the world, and the rest of the craft should still build.

Right now the neighbour search in CraftManager returns an error string, "Can't build the ... it touches a disallowed block", as soon as any neighbour's id is in skipBlocks. So a craft standing on the ground, or with stone beside it, is refused outright. I want skipBlocks to mean "never taken". The search should treat such a neighbour the way it treats air or an already-found block: skip it without adding it and without expanding from it. The block then stays where it is in the world. The size check against Craft.MAX_CRAFT_SIZE still fires as before, so oversized structures are still rejected. The doc comment on skipBlocks has to say the new meaning.

One edge case: a disallowed block that links two parts of the structure no longer carries the search across. Parts reachable only through it are left out. A test should build an airship on grass with sand resting on a plank. It should check that only the controller and planks go, and that the grass and the sand stay put.